The song edit screen's click handling uses local names that hide what the values are. "selectedText" actually holds the list name. "selectedTextSuccess" is the title of every alert, failures included. "prefix" is the kind of item. The result of the song update is called "id" although it is checked as a success count. This makes the save logic hard to follow and inconsistent with the add-song and edit-movie screens. The names should describe their contents and match those screens. The app must behave exactly as it does today.

Today `onClick` in `EditSongActivity` sets three strings when `fragmentNumber` is 2 and `selectedButton` is 0 or 1. `selectedText` holds the liked or unliked songs list name. `selectedTextSuccess` holds the `add_song` string. `prefix` holds the `song` string. In any other combination all three stay null. On Save it refuses titles that match the placeholder labels, ignoring case, and checks for a clash with `checkTitle`, where keeping the title being edited is allowed. It then calls `updateSong` and shows a success toast when the returned value is above zero. An empty title raises an alert asking for a title, built from `please_enter_a`, the item kind and `title`.

The code works, but the names mislead. `selectedTextSuccess` is passed as the dialog title to every failure alert, so "Success" is plain wrong. `selectedText` is only ever the list name used in the "is already saved in" message. `prefix` is the noun inside the "please enter a … title" sentence. The update result is called `id` and its comment speaks of a returned id, yet it is compared against zero as a success flag. That is probably an affected-row count; I still want to confirm this in `PerformActions.updateSong`. The time picker lambda names its first parameter `view13`, which tells a reader nothing.

I'm renaming these locals, not restructuring the method. The new names are `listName`, `alertDialogTitle`, `itemKind` and `updatedRows`, and the comment will say "returned count". `AddSongActivity` already uses `alertDialogTitle`, and `EditMovieActivity` uses `listName` and `itemKind`. Reusing those names lets someone move between the add and edit screens without translating. I could go further and pull the repeated placeholder checks into one helper, or the shared string lookup into a common place. That would change the method's shape across several activities at once, though, and I want this step to stay a pure rename that is easy to review. The lambda parameter becomes `view1`. Java forbids a lambda parameter from shadowing a local variable or the method's `view` parameter. I need to check that nothing in the enclosing scope is already named `view1`; reuse in a separate lambda, such as a date picker's, is fine.

Edge cases stay as they are because behaviour does not change. The null strings for other fragment and button combinations still flow into the alerts under their new names. The placeholder comparisons still use `equalsIgnoreCase`. The clash check still excludes the current `selectedTitle`. The activity still finishes after either toast. Any fix for the null dialog title is separate work. I don't want to mix it into a rename where it would be easy to miss.

The same cleanup goes through the sibling screens so the naming stays consistent. In `EditMovieActivity`, `fragment` becomes `heading`, `ac` becomes `performActions` and `md` becomes `itemKind`. In `AddSongActivity`, `title` becomes `listName` and `title1` becomes `enteredTitle`. In `EditDramaActivity`, `id_2` becomes `dramaId` and `intent_animation` becomes `intent`. Every use of each renamed local must change with it, or the build breaks. The compiler catches misses, but string concatenations deserve a read-through, because there a wrong but existing variable would still compile.

A test should pin down that nothing observable moved. For fragment 2 with button 0 and button 1, a placeholder title should raise an alert titled with `add_song` and the invalid-title text. A clashing title should produce the quoted title, `is_already_saved_in` and the right list name. An empty title should produce the "please enter a song title" wording. A positive result from `updateSong` should show `edit_successful`, and zero should show `edit_failed`.